The right-screen folder keeps its open/animating/closed state in a public field named `f`. Callers compare it to bare numbers like 0 and 1, which hides what they mean. The field should get a descriptive name, and callers should compare it to the named state constants. Behaviour must stay the same, and the jobs tests must keep compiling and passing.

RightFolder stores its state in a public int `f`. It is set to STATE_ANIMATING in animateOpen and animateClosed, to STATE_OPEN when the open animation ends, and to STATE_CLOSED when the close animation ends. RightContentView reads it as `f == 1` and `f != 0` in onClickItem and backPress. So the class doc says one thing while callers rely on the constants' numeric values. I'm renaming the field to `state` rather than adding a getter, because the tests and RightContentView already read it directly. I'm also replacing the literals with STATE_ANIMATING and STATE_CLOSED. That assumes the constants really are 1 and 0, which the existing comparisons suggest, and I should confirm it.

While there, I'll drop the dead `pre` variable in backPress so it returns false plainly. I'll inline `folderLayout` and rename `permission` to `dragFlags`. The backPress doc still says "state is 1", which I may tidy. In RightScreenJobsTest the two waits for an open folder must read `content.mFolder.state == RightFolder.STATE_OPEN`. Any other reference to `f` elsewhere in the project still needs a search.